The advance screens each spell out the intent-extra and bundle keys they share as literal strings. These include the advance and cooperative-farmer model keys, the access-token key and the success-message code. Every screen that sends or reads one repeats it by hand, so a single typo or a rename in one place quietly breaks the handoff. The receiver then reads null and the screen fails later. I want each shared key and code defined once and every advance screen using that single definition. Behaviour should stay exactly the same, and the screens should be harder to put out of step.

Right now ActivityAdvanceRequestConfirm reads its incoming intent with hard-coded keys. "com.landalio.Farmer.INKEY_DATA_MODEL_ADVANCE" fills clsRequestedAdvance and "com.landalio.Farmer.INKEY_DATA_MODEL_COOPERATIVE_FARMER" fills clsUserSelectedCooperative. For each one it checks hasExtra first, then calls the two-argument getSerializableExtra on TIRAMISU and above and the one-argument form below that. It pulls the token out of the UserRead bundle with "com.landalio.Farmer.BUNKEY_USER_ACCESS_TOKEN". It starts ActivitySuccess with a literal message-code key and value. Each of these strings has to match, character for character, what some other screen writes or reads.

The same literals turn up in ActivityAdvanceRequest, ActivityAdvancePayment and ActivityAdvances, and probably in ActivityAdvanceDetail, ActivitySuccess and UserRead too. Nothing enforces the match. If the sender and receiver strings drift apart, hasExtra returns false, or getString returns null, and the field stays null. The comments here already warn that later code needs these models to be present. A mismatch shows up as a crash or an empty request far from where the typo actually sits.

My fix is to point every use at one shared ZLFConstants holder: sINKEY_DATA_MODEL_ADVANCE, sINKEY_DATA_MODEL_COOPERATIVE_FARMER, sBUNKEY_USER_ACCESS_TOKEN, sINKEY_SUCCESS_MESSAGE_CODE and sCODE_SUCCESS_MESSAGE_ADVANCE_REQUEST. I could add private static finals inside each activity instead, but that still leaves the sender and receiver with separate copies, and the copies are the thing that goes wrong. One holder also catches the other repeated literals in the sibling screens. Those are the "Self" and "Co-operative" fallback labels, the "Other" loan purpose, the "MPESA" channel and the spinner code. They can then be compared against one definition, which matters because the who-to-pay mapping compares against those labels.

The constant values have to be exactly the strings in use today, down to the "com.landalio.Farmer." prefix. Something already persisted, or another component that still uses a literal, would otherwise stop matching. This work must not change the API-level branching, the hasExtra guards or the finish-after-success behaviour. Extras are per-launch and are not stored, so the only real risk is a mismatched value between two callers.

Every sender and receiver of these keys has to switch together. That means the advance list and detail screens, the request and payment screens, and probably ActivitySuccess's switch on the message code and UserRead's bundle writer. I still need to search the whole project for leftover literals with the "com.landalio.Farmer." prefix. If ActivitySuccess compares against the success codes with a literal while the senders use constants, the only thing keeping them aligned is the values themselves. Moving it over too removes that risk.

A test should assert that each constant equals the string used today. It should also check that launching ActivityAdvanceRequestConfirm with an intent built from the constants fills both clsRequestedAdvance and clsUserSelectedCooperative on both sides of the TIRAMISU branch. Finally, it should check that the intent sent to ActivitySuccess carries the advance-request code under the message-code key, and that ActivitySuccess picks the advance-request message when it gets that code.